While a rack send runs in the requisition dialog, only the send and cancel buttons are locked. The user can still add requisitions or edit the table while the background thread consumes the same list. Every control that changes the list should stay locked until the send finishes.

Right now enviar builds a ThreadEnvio with the requisicoes list itself, not a copy. It disables buttonEnviar and buttonCancelar, registers the dialog as listener and starts the thread. The dialog closes only when envioFinalizado is called. buttonAddRequisicao and tableRequisicao stay live during that time. A click on add, or an edit in the table, can change the list while the thread is reading it. That risks sending partial or altered data or hitting concurrent-modification trouble. Copying the list would decouple the two, but the user would then be editing rows that are not sent. Disabling the add button and the table matches the existing lockout, so I'll do that.

The dialog closes at the end, so nothing needs re-enabling. I still need to check whether any other path reopens the dialog or reuses it. The same enviar exists in several dialog variants, and each gets the same two calls plus an updated comment. A test should check that after enviar, both buttons, the add button and the table all report isEnabled false.